The speed game's score thresholds are wrong. Its table has eleven entries, while every other game's table has ten, and the value 500 appears twice. As a result, the ratings for the speed game are off by one step from the middle of the scale upward. The speed table should line up with the others so that scoring is consistent across all games.

All of the other per-game tables in HexagonView (TABLARAZONAMIENTO, TABLACONCENTRACION, TABLACONCENTRACION2, TABLAVISUAL, TABLACALCULO) hold ten descending thresholds. TABLAVELOCIDAD holds eleven because 500 is listed twice. That duplicate is almost certainly a typo. Whatever code walks TABLAJUEGOS to map a result onto a level probably assumes ten steps. So for the speed game the duplicate either creates a level that can never be reached or shifts every threshold after it. The last value, 50, also probably never gets read if iteration stops at ten.

The fix is to drop the extra 500, which leaves 9000 down to 50 in ten strictly descending steps, matching the shape of the other tables. I could instead adjust the consuming code to handle uneven table lengths, but that would keep a meaningless duplicate in the data. I still need to check the loops that index TABLAJUEGOS for hard-coded lengths. A test should assert that every table in TABLAJUEGOS has the same length and is strictly decreasing.